The image screen breaks in several everyday situations. If the screen turns off and on while a search is running, things go wrong: progress dialogs can be left on screen, and a half-finished result can be saved. If the phone rotates while the camera app is open, the returned photo crashes the screen. If there is no picture folder, for example because storage is unmounted, taking a photo crashes instead of reporting the problem. Files and streams are also left open or half-written after errors. The screen should survive all of these cleanly, and users should see an error message instead of a crash.

Today onResume decides what to do from the saved flags. When bmpCrop exists and mDeepSearch differs from mCurrentlyDeep, it reruns the search from the private bitmap copy. Otherwise a changed filter or fill only triggers a redraw. Nothing tells it that a CNNTask is already running and filling probRects and bmpCrop off the UI thread. So a pause and resume in the middle of a search probably starts a second task, or redraws from half-filled state, and can leave a progress dialog showing. onSaveInstanceState has the same blind spot: it puts probRects into the Bundle while the task is still writing to it.

I'll add a single boolean, mSearching. It is set just before cnnTask.execute and cleared at the top of onTaskCompleted. onResume returns early while it is set, after the mSaved bookkeeping that comes before the check. The running task already draws its result when it finishes, so nothing is lost. onSaveInstanceState stores null for probRects while a search runs, the same value as before any search. I could instead cancel the task and restart it, but the search is the slow part, and waiting for it is simpler and avoids two tasks racing over the same fields.

The camera path has a different cause. takePhoto stores fileUri in a field, and onActivityResult reads fileUri.getPath(). If the activity is recreated while the camera is open, that field is null again and the result crashes. I'll save fileUri in the Bundle and read it back in restoreData along with the other flags, and update the comment in onActivityResult to match. Separately, getOutputMediaFile can return null when there is no folder to write to, and Uri.fromFile(null) then throws. getOutputMediaFileUri will pass the null through. takePhoto will then show the error_directory_create_failed toast and return true without launching the camera. When mutableBitmap is still null it also calls finish, matching what a cancelled camera already does when there is no image yet.

The rest is resource handling. restoreData never closes the FileInputStream it decodes from. writeImageExternal only closes its stream on the success path, so I'll hoist the stream out of the try and close it in the catch. The copy helper should close both streams in a finally. copyRawResourceToFile currently returns the path of a partial file after a failed copy, and because it only copies when the file is missing, that broken file is reused forever. Deleting it on failure means the next launch copies again. The path is still returned, as the comment says.

One edge case to keep in mind: a search interrupted by recreation rather than by pause. The saved state then lacks probRects. I should check that restoreData and the later onResume handle a null probRects the way they do before any search. The deep-search comparison probably reruns the search in that case, but that needs a look. I also need to confirm that the Toast import and the error string exist in this activity.

Tests should pin down three things. A pause and resume during a deep search must still end with the deep result drawn and no dialog left showing. Recreating the activity while the camera is open must still deliver the photo and reset the threshold. With external storage unmounted, takePhoto must show the directory error toast and finish the screen. These extend the existing cases in ImageActivityTest rather than adding new files.